WindowApiHelper passes bare numbers, 128 and 0, where the Android API expects named values, and explains them only in comments. Readers have to trust those comments to know what the numbers mean. The calls should state their intent directly through the platform's named constants.

Right now createApplicationInfoFlags builds its flags from 128L, with a comment saying that is PackageManager.GET_META_DATA. registerBackCallback passes 0 as the priority, with a comment saying that is OnBackInvokedDispatcher.PRIORITY_DEFAULT. Both comments only exist to explain the literals. If a literal and its comment ever drifted apart, nothing would catch it. I plan to use the framework constants directly and drop both comments. The values stay the same, so behaviour does not change. ApplicationInfoFlags.of takes a long, and GET_META_DATA is an int that widens to long without trouble.

The same file has other commented literals, such as 34 for ImageFormat.PRIVATE. I'm leaving those alone for now, since each one deserves its own check against the minimum SDK and how the class is compiled. No callers need to change. A quick test could check that the flags value still equals 128 and that the callback is still registered at default priority.